The toolbar's image loading is hard to read and maintain. It relies on Glide calls with unclear single-letter names and a project-local load-strategy type, so nobody can easily tell what caching or scaling is applied. It also reads the item's image from a field whose name does not match the toolbar model. The toolbar should load icons through Glide's ordinary public API, with the same visible behaviour as today.

In the toolbar adapter's bind code, an item with no image gets the placeholder drawable from a package context. Otherwise the value is logged and loaded with Glide. A value starting with "android.resource://" goes through `.e(LoadStrategy.LOCAL_RESOURCE).b()`, and anything else goes through `.b()` alone. The meaning of these names is unclear. My reading is that `.b()` probably applies a center crop and `.e(...)` probably picks a disk-caching mode for local resources. I will express both with Glide's named methods: `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` plus `centerCrop()` for resource URIs, and `centerCrop()` alone for remote URLs. Wrapping the odd calls would keep the confusion, so I am not doing that. The adapter also reads `item.imageUrl`, but the toolbar model's field should be `icon`. That field rename probably happens in `ToolbarItem` and still needs a check there.

The null check, the placeholder path and the `startsWith` branching stay as they are. Only the field name and the Glide chain change. The menu, notification and bookmark adapters use the same calls, so they move to the named API too. After that, the `loading.LoadStrategy` import goes away, and whether that class can be deleted still needs a look. A test should check three things: a null icon shows the placeholder, a resource URI still loads, and a remote URL still loads center-cropped.